The player view now needs tests that check the colour of each drawn band and line, including translucent ones such as a faint background or silence band. The recording test canvas cannot report that reliably: under Robolectric, an alpha set with setAlpha does not appear in the paint's colour. Each recorded call should expose its true ARGB colour.

Right now each recorded Op keeps a copy of the Paint, and the of(Paint) helper picks out ops whose paint has the same getColor() as a given paint. Robolectric's Paint stores an alpha set through setAlpha separately from the colour, so getColor() can report an opaque colour for a translucent paint. Matching on getColor() therefore cannot tell a faint band from a solid one, and a test cannot assert on translucent colours. I don't want tests to depend on paint identity or on the view's private paints either. They should compare against plain values like Color.argb(13, 0, 0, 0).

So I'll have Op hold a single int colour, worked out when the call is recorded. If getAlpha() is above zero I use it; otherwise I take the top byte of getColor(). That alpha is combined with the colour's RGB bits. Copying the Paint is no longer needed, and of(Paint) goes because callers can filter canvas.ops by op.color directly. Any code still calling of() or reading op.paint needs a look. A test should pin down the exact sequence of band colours, alpha included, and should pick out the white speech-rate line by its colour.